The radio sync code that builds and sends the display command frames is hard to read and easy to get wrong. The shared state it depends on has misleading names: the uplink frequency looks like a timestamp, the Doppler-corrected downlink looks like a raw value, and the CTCSS tone looks like a Doppler shift. Anyone checking why a frame was or wasn't sent has to reverse-engineer what each value means. I want the names to say what the values are, with the comments matching, so this code can be reviewed and extended safely. The bytes sent to the radio must not change.

Today updateRadioDisplay brackets its work between an "00FFFFFF00" frame and a closing "FFFFFFFFE7" frame, all sent through MainActivity.commandSender. Between them it branches on MainActivity.lastRadioTime. When that value is zero or negative, it sends "FFFFFFFF8E" and re-sends the downlink only if downlinkHz has moved more than 10 from sensorTimestamps[i]. Otherwise it sends "FFFFFFFF4E". It re-sends the downlink when lastRotorTime is positive and the change is more than 1, and it re-sends the uplink when uplinkHz has moved more than 100 from prevTimestamps[i]. The mode switch reads modulation. The LSB/USB swap for the uplink keys off modeIndex. The tone lookup feeds lastDopplerShift into a binarySearch over the CTCSS table.

The logic is sound, but the names lie. The branch selector is compared against zero as if it were a time, yet it is the uplink frequency: a satellite with no uplink takes the receive-only path. lastRotorTime gates the downlink, so it is the nominal downlink frequency. downlinkHz and uplinkHz are the Doppler-corrected values that actually go out. modulation is the radio mode. modeIndex is an invert flag. lastDopplerShift is a tone in Hz, which is why it can be binary-searched against 67.0 to 250.3. commandSender is simply the radio link. Because of these names, the comments describe a "time" deciding which frequency frame is sent, and that makes the code hard to reason about.

I'll rename the MainActivity fields to upFrequency, downFrequency, upFrequencyDoppler, downFrequencyDoppler, radioMode, modeInvert, toneFreq and radio. retryEnabled becomes exchangeBands, since it only gates an early return in RadioCommands. I considered keeping the fields and adding clearer accessors, or only fixing the comments. Either choice leaves two vocabularies for the same state, and these are static fields that every sync routine touches directly. A straight rename is the only option that makes the call sites honest. The comments that mention the old names must change in the same pass so they don't drift.

The rename has to cover every reader at once, or the build breaks. That includes RadioCommands.sendRadioStatus and RadioSync.syncRadio, which use the same fields and the same send call, and probably other sync routines and wherever MainActivity assigns these values. I still need to check the assignment sites, so that the value now called upFrequency really is the uplink and toneFreq really is the tone. If any of them is set from something else, the new name would be a fresh lie. sensorTimestamps and prevTimestamps also hold frequencies despite their names. I'm leaving them for now but flagging them.

No behaviour should move. The thresholds stay at 10, 1 and 100. The "All data", "Freq+Mode" and "Freq+Split+Tone+Tx" preference checks stay as they are. The null preference default still matches neither option. The tone tables keep their alignment and sort order. One hazard remains: the binarySearch returns a negative index for a tone that isn't in the table. A rename doesn't touch that, but it is worth knowing when reading toneFreq.

A test should capture the byte frames sent through the radio mock for fixed inputs, and assert the same sequence afterward. It should cover both branches of the upFrequency check. It should cover the exact threshold edges, such as a downlink change of exactly 10 versus 11 and an uplink change of exactly 100 versus 101. It should check the LSB/USB swap with modeInvert positive and non-positive, toneFreq at 0 and at a listed tone such as 67.0, and each radioSynData setting, including a missing one.